In the jewel notification data source, the futures returned by CancellableTask.createFuture are stored in locals declared as CancellableTask. Other mailbox call sites are settling on MailboxFutureImpl as the type of the same value, so this file is inconsistent with them and may not compile against the factory's return type. The three affected flows are dismissal, the code-12 action and the batched update. Each should hold its future under the type the factory returns. Behaviour must stay as it is: schedule the task, and cancel the future if the handle refuses it.

Today three methods follow one pattern. Each gets a MailboxApiHandle from feature.mMailboxApiHandleMetaProvider.getApiHandle(0), creates a future with CancellableTask.createFuture(au), and passes it into the scheduled runnable. The dismissal runs MailboxTask with code 11, the sibling flow uses code 12, and the batched path uses MailboxCallbackRunnerB with code 4. If au.schedule returns false, the method calls t.cancel(false). The problem is the declared type of t. It is CancellableTask, but the factory probably yields MailboxFutureImpl. The same retyping is happening at many other call sites, including E2eeMessageHandler, TamMessageSender and the mailbox feature classes, some of which declared CancellableFuture instead.

I will change only the local declarations to MailboxFutureImpl. I could add a cast, or widen what createFuture returns. A cast hides the mismatch. Changing the factory would affect every caller, and many of them are being moved to MailboxFutureImpl anyway. The runnables that take t probably expect the concrete future type too, which is one more reason to use it at the declaration.

This file still needs a check that MailboxFutureImpl is imported. Other files add com.facebook.msys.mca.MailboxFutureImpl explicitly. Swapping the AbstractCqlRow and CancellableTask imports is only ordering. I also need to confirm that cancel(false) exists on MailboxFutureImpl with the same meaning. A test should confirm that the file compiles and that behaviour is unchanged. When schedule returns false for task codes 11, 12 and 4, the future ends up cancelled. When it returns true, the future stays pending until the task completes it.